The filter screen calls its fragment transactions, action bar, adapters and RecyclerView through short, unclear method names such as j(), c(), h(), k(), l() and F(). These do not match the public support-library API, so the code is hard to read, hard to review, and will probably not compile against the real library. The filter screen and its neighbours (the detail filter, the map/list wrapper and the hybrid map) should call the documented API methods and keep exactly the same behaviour: same transactions, same back stack, same action bar hiding and showing, and the same list refreshes.

In the filter screen, openDetailFilter takes a FragmentTransaction from the parent's child fragment manager through j(). It then calls c() with the container id, the detail fragment and the tag "FilterDetailFragment", calls h(null), and finishes with k(). In onResume the action bar is passed to l(), and in onPause to F(). Both places where the categories list is set on the adapter follow it with adapter.j(). The item click listener is attached with recyclerView.j(). From each call site it is clear what these mean: begin a transaction, add, add to the back stack, commit, hide, show, notify that data changed, and add an item touch listener. The names themselves say none of that.

I want to map every call to its real name one for one rather than rework the logic, so that nothing changes at runtime. The one mapping that needs care is the final k() on the detail transaction. The wrapper's own transaction ends with j(), which I read as a plain commit(). A different letter here suggests a different method, and I take it to be commitAllowingStateLoss, probably because the detail screen can be pushed after state has been saved. I keep that rather than making it a plain commit, which could throw where the current code does not.

The same kind of rename runs through the sibling classes. DetailFilterFragment uses the same adapter, action bar and touch-listener calls. MapListWrapperFragment uses Z() as findFragmentByTag for "HybridMapFragment", and its filter transaction uses h("BeforeFilter"), y() for show, and j() for commit. HybridMapFragment uses j1() where it scrolls to the marked story, and f(0.5f, 0.6f) on a marker. The intent builder on StoryDetailsActivity_ also has to be called by its actual name. The two HybridMapFragment comments that still speak of onCameraChange should say onCameraIdle. Other callers elsewhere in the project still need a look for the same pattern.

The first check is that the project builds. After that, a test should open the filter and confirm that the detail fragment is added under its tag and that back navigation pops it. The action bar should hide on resume and show again on pause. The category list should refresh both when categories arrive and when state is restored, including when categories is null.